On the movie details screen, the recommendations row and a series' episodes row can only be reached by scrolling down through the page with the remote. Viewers should get buttons beside Watch and Trailer that jump straight to those rows. A "Recommended" button should appear together with the recommendations row and move the selection to it. A series should get an episodes button (labelled "Series"), and a film should not. The tests should prove this through the buttons a viewer presses, not by moving the selection in code.

Today the film part of the details test waits for the title and "Watch", plays the film and its trailer, and then reaches the recommendations row by calling setSelectedPosition on the fragment directly. That passes whether or not a viewer could get there. The series part only waits for the episodes row and selects the seasons row the same way. Nothing checks that the actions row offers a way down to these rows. That is the gap this work closes.

I am wiring new actions into the details overview's actions adapter. The other changes in this set rework how list rows are driven. ListRowHandler now has handleList and scrollToPosition returning Completables. Each SelectableListRow keeps a selector while it is bound, so a button can ask the row to take focus. Because of that, I want the test to drive the row through the visible "Recommended" button. Then it can confirm that rowsSupportFragment.selectedPosition becomes the index of RECOMMENDATIONS_ROW_INDEX in the adapter. That index comes from filmRows.indexOf rather than the raw key, because rows are keyed sparsely and an emptied row is dropped from the page. The rest of the flow stays as it is: the first recommended item is found in the row grid and clicked, and it opens in place.

The edge cases follow from the rows loading asynchronously. The Recommended button belongs with its row, so the test waits until "Recommended" is shown alongside "Watch" rather than checking it at once. A film has no seasons or episodes, so it must not offer "Series"; I assert its absence. For the series I look up the DetailsOverviewRow under DETAILS_ROW_INDEX and cast its actionsAdapter to a SparseArrayObjectAdapter. I then wait with idleUntil until the entry keyed by Actions.EPISODES.id appears, because the button probably arrives only once the episodes list is filled. The existing 600-millisecond sleep between clicks still matters, since the buttons accept one click per half second. The click on "Recommended" comes after the Trailer click and the recommendations-row wait, so that spacing probably covers it, though it is worth a look if the click is dropped.

The test should pin down four things. The Recommended button exists exactly when the recommendations row does. Pressing it moves the rows fragment's selection to that row. A film never shows the episodes button, and a series does once its episodes load. I leave clicking the episodes button itself for later. The seasons and episodes checks keep selecting rows directly, as before.